The click and long-click listener registration methods on the data-binding presenter builders take a type parameter bounded by a nullable `View?`, yet every binding property they accept points at a non-null view. The bound should match what callers actually pass, so registration is typed consistently across all builders.

Every `DataBindingBuilder` implementation declares `setOnItemViewClickListener` and `setOnItemViewLongClickListener` with `<V : View?>`. Implementations store the property cast to `KProperty1<Binding, View>`, a non-null view, and this holds in the movie and TV-channels builders, for example. The nullable bound lets a caller register a property whose type is nullable, even though the stored map and the code that attaches listeners assume a real view. Tightening the bound to `View` makes the signature say what the storage already assumes.

Because these are overrides, the bound in the `ItemPresenter.DataBindingBuilder` interface probably has to change together with them. Otherwise the overrides no longer match and compilation fails. That means every implementing builder needs the same edit, including ones I haven't opened yet. The method bodies and the unchecked cast can stay as they are. Callers that pass nullable-typed binding properties would stop compiling, so I need to check call sites. The real test is a clean build of all modules.